Several classes contain dead assignments and unused locals. In the main activity, `url` is set to the first ad's icon URL and then overwritten with its package name before it is read. This clutters the code and triggers lint warnings. The cleanup must leave behaviour unchanged.

In PS_MainActivity, when AdController.adList is non-empty, the code assigns `url` from adList.get(0).iconUrl. Glide then loads the icon directly from the list entry rather than through `url`, and a few lines later `url` is reassigned to adList.get(0).packageName. The first store is never read, so it is dead. It also misleads readers into thinking `url` holds the icon location. Dropping it keeps `url` meaning the package name, which is probably what later click handling relies on, though that usage still needs a look.

The same cleanup fits elsewhere. These locals are never used and can go: `drawable` in ImageLoadListener.onResourceReady, `application` in FullscreenBaseActivity.onCreate, the CameraImage `file` in MyApplication, and `accpetLayout` in the privacy policy activity. The imports that only those locals needed can go too. Each removal must be free of side effects. Constructing a File touches nothing on disk, and reading MyApplication.instance does nothing, so behaviour does not change. No new test is needed beyond confirming the build and that ad icon loading still works.